The app settings screen no longer matches the shared helpers it relies on: the single-choice dialogs, the language store, theme application and the text-scale seek bar listener. As a result it does not build against them. I want every dialog on the screen (language, map theme, preview, text scale, theme mode) to open with the current value pre-selected. Choosing a language should save it and rebuild this screen in the new language. Picking a theme or text scale should apply it at once, and moving the seek bar should keep updating the percentage message.

This screen builds several single-choice dialogs lazily and calls `select(index)` on each before showing it. The index is the current language from `LocaleManager.resolveLanguage`, the current map theme from `MapNavigator.getCurrent()`, the preview setting, `ThemeHelper.getTextScale().ordinal`, or the auto/theme-mode row. The language handler calls `LocaleManager.setLanguage`, then `LocaleUpdater.update(this)`, then `PultApp.onLanguageChanged(this)`. The theme-mode and text-scale handlers call a bare `applyTheme()`. The seek bar listener overrides `onValueChanged(position, fromUser)`.

Those names no longer line up with the shared code. The selection dialog's method is now `setSelectedIndex`. The locale store's write is `saveLanguage`. Theme application sits on `ThemeHelper.ThemeSettings`. The seek bar interface's callback is `onPositionChanged(position, from_user)`. Other screens, such as the taxi settings fragment, are probably being moved to renamed helpers in the same sweep. So this is mostly mechanical, but each call site has to keep its current behaviour.

The one real behavioural choice is what happens after a language change. Instead of going through an app-level hook, I'll call `recreate()` on this activity once the language is saved and the resources are updated. The order stays as the existing comment describes: store first, update resources, then refresh, so the rebuilt screen reads the new value. I prefer rebuilding locally because this activity is the one showing stale strings, and recreating it is the direct way to redraw them. Whether other open screens also need refreshing is worth a look elsewhere. The comment's wording about "the app is notified" now really means this screen is rebuilt, so I may reword it.

For theme application I'll call `ThemeHelper.ThemeSettings.applyTheme()` explicitly rather than keep an unqualified `applyTheme()`. The qualified call makes clear which implementation runs and does not depend on whatever `BaseActivity` happens to provide. The ordering in the text-scale handler stays the same: save the scale (falling back to `DEFAULT` when null), refresh the row, then apply. The theme-mode handler keeps its structure. Row 0 enables auto mode. Other rows subtract one to find the mode, and only a non-null mode disables auto, saves and applies. The row refreshes either way.

The edge cases carry over unchanged. `indexOfFirst` gives -1 when the resolved language or current map theme isn't among the entries. That -1 now goes into `setSelectedIndex`, so I need to check how the dialog treats a negative index: it should show nothing selected rather than throw. The language handler still returns early when `getOrNull` finds no entry. The theme-mode selection still uses `getSavedMode().ordinal + 1` when auto is off. The seek bar message still joins the `applies_to_notifications_at` string, the position and "%". I'll rename the callback's second parameter to match the interface, although it remains unused.

Tests should pin down a few things. Each dialog opens with the expected row selected, including the -1 case. Choosing a language persists it and recreates the activity only after the resources are updated. Choosing auto, a valid mode or an out-of-range row gives the right saved state and row refresh, and applies the theme only in the first two cases. The text scale defaults correctly on null. Moving the seek bar updates the dialog message with the new percentage.